Calling `toString()` or `equals()` on an `ImageList` crashes with a NumberFormatException instead of returning a value. This breaks logging, comparisons, and anything else that prints or compares image lists. The same crash appears in several other data classes across the app. Both methods should work normally: `toString()` should produce the labelled `id` and `text` output, and `equals()` should compare the fields.

Every guard in `ImageList.equals` and `toString` calls `Integer.parseInt("")`. An empty string is not a valid integer, so the first guard throws before any comparison or string building happens. The intended path is clearly the `== 0` / else branch. That branch sets `otherList` and `thisId` for the comparison, takes the non-fallback `seed` and `factor`, and appends `id` and `text` with their labels. The `!= 0` branches just null things out or use placeholder values.

I'll make every guard parse `"0"`. That keeps each condition's existing structure and sends control down the branch the code expects. Deleting the guards outright would be tidier, but the same pattern repeats in `AssignedPilgrim`, `BookingItem`, `BankDetailsInfo`, and the composable singletons. Some of those feed a string variable into `parseInt`, which needs the same literal. A uniform, minimal edit across all of them is less risky than restructuring each one. The arithmetic checks such as `seed * factor % seed` divide by values coming from `StringConcatHelper.concat()`, so I should probably confirm those never return zero. A test should check that `toString()` runs without throwing and contains the `id` and `text` values. It should also check that `equals()` is true for two identical instances and false when `id` differs.